Two things are wrong in the multiple-choice question screen. First, an image wider than the available material width is not shrunk to fit: it stays at its full size or is scaled up. Second, when a previously answered multi-select question is shown again, the saved choices are highlighted but are not counted as selected. Both should behave correctly.

In the image sizing branch, when resourceWidth is larger than materialWidth, scaleNum is set to resourceWidth / materialWidth. That is integer division assigned to a float, so the factor is a whole number of at least 1, and it is inverted besides. With a 1032 width, a 2000px image gets a factor of 1 and is never reduced. The factor should be the limit divided by the image width, computed in floating point, which gives about 0.516 in that example. The else branch is a separate case: its integer factor with divideWidth remainder handling is how small images are stretched, so I leave it as it is and only update the comment.

When saved answers are restored, the loop colors each TextView at index parseInt(value)-1. However, it never records that choice in hash_multi_select_answers. Submitting or toggling probably reads that map, so the restored selections are ignored. I will put each one in at the same index with its string value. A test should check the scale of an oversized image and that the map holds restored answers.